The notification image callbacks and loading jobs expect a context type, `V4.a_2`, that is unclear and does not match the service that actually receives push messages. As a result, nothing connects incoming FCM messages to the icon-then-big-image notification chain. Incoming messages should produce notifications with their title, body, icon and image, posted once the images have loaded or failed.

Today `IconCallback` keeps the remote views, the big image URL, the manager, the id and the `p_2` builder, plus a `context` typed as `V4.a_2`. Once the icon loads, the callback either starts the big-image load or posts the notification. `V4.a_2` is unclear, and `ConsentInfoHolder` uses the same type only as a plain lock. So the context in this chain probably should be the messaging service that starts it. I'll retype the field and the constructor parameter to that service class. I'll also import the app's `R` here, since the resource references probably need it, though I should confirm which ones.

The same retyping has to apply to `BigImageCallback`, `ImageCallback`, both loading jobs and `CoroutineErrorHandler`, or the chain won't compile. I'm changing types rather than making the field a generic `Context`, because the jobs are built directly by the service with `this`. A test should check two things. A message with an icon URL should go through the custom layout and `IconCallback`. A message without one should take the big-picture path. Either way, the notification should still post when an image fails to load.